In the device-detail activity, the method that builds the device list and fills the header from the "data" extra is named setTranslucentStatusFlag. It has nothing to do with the status bar, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The detail activity's onCreate sets the title bar text, colour and size, then calls setTranslucentStatusFlag. That private method sets up a vertical LinearLayoutManager, creates a DeviceDetailAdapter, and, going by its doc comment, fills the header and list from the "data" extra. It never touches the window or the status bar. The same misleading name shows up in several other activities, where it stands for unrelated jobs such as hiding the keyboard, loading goods, or handling a permission failure. So I'm renaming it in each place rather than trying to merge these into one shared helper, because their bodies have nothing in common.

Here I'll call it showCabin, since it shows the cabin's devices. I'll rename the method and its single call in onCreate together. The method is private, so nothing outside the class should depend on it, though a project-wide search for leftover references is still worth doing. Behaviour stays the same, so the existing tests that open the detail screen with a "data" extra and check the header and list should still pass without changes.